The screen-share watermark view drives its bubble tip through a helper API that no longer matches the rest of the app. Each view hosting a TopBubbleView names the same actions differently, so the watermark view falls out of step. It should handle the tip like the schedule and personal-meeting settings screens: a touch while the tip shows dismisses it, and the tip stays aligned after layout.

Right now ScreenShareWaterMarkView holds a TopBubbleView.BubbleHelper and calls interceptTouch() in onInterceptTouchEvent, handleTouch() in onTouchEvent and relayout() in onLayout. The other hosts use their own names for the same three steps: onInterceptTouch/onTouch/onLayout in ScheduleView, consumeTouch/updateLayout in PersonalMeetingSettingView. They are all moving to TopBubbleView.BubbleController. In TopBubbleView, the intercept query becomes shouldInterceptTouch(), which just reports isShowing. Tap-to-close is dismiss(). Realignment after layout is restoreAnchor(), which closes the bubble if its anchor has been recycled and otherwise moves it back above the anchor. I could keep a thin adapter with the old watermark names, but that keeps the drift that caused this. So I switch this view to the shared names, the same as the other hosts.

The intercept order stays as it is. The controller is queried before super.onInterceptTouchEvent, so it still sees every touch, and the event is taken if either side claims it. dismiss() appears to return a Boolean, since other callers use its result. Here I ignore it and keep returning super.onTouchEvent, as before. Any remaining BubbleHelper users in files I haven't checked still need a look. A test should check three things: intercept returns true only while the tip is showing, a touch dismisses it, and a layout pass after the anchor is gone closes the tip.